When rows are inserted into or removed from the grid, the code that shifts hidden-row entries copies the affected part of the hidden-row map twice: first into a hash map, then into a sorted map just to iterate it in order. This is wasteful and harder to read than it should be. The shifting should do one ordered copy and iterate it, keeping the same results: hidden rows move by the inserted or removed count without overwriting each other.

Right now, in both the insert and the remove path, I take mHiddenRowSet.tailMap from the start index (or start + num when removing). Because that view is backed by mHiddenRowSet, I copy it so I can change the original while I iterate. The copy is a HashMap, and then I wrap that in a new TreeMap only to get sorted keys: descendingKeySet when inserting, keySet in ascending order when removing. Values are read back from the HashMap. Two copies are made where one sorted copy would do both jobs, and that is the only reason HashMap is imported here.

I'll make the copy a TreeMap directly. For insertion I assign its descendingMap to shiftIdxMap and iterate its keySet, so keys run from highest to lowest. That matters: shifting up by num must never put a key on top of an old key that hasn't moved yet, which the existing comment already says. For removal the ascending TreeMap order is right, since moving down by num never hits a key still waiting to be handled. Values still come from the same snapshot through get, so behaviour doesn't change, and the HashMap import goes away. A test should hide several rows, including some with gaps smaller than num, then insert and remove rows before and between them, and check that every hidden entry lands at its shifted index with its value unchanged.